The viewer screens (music, image, video, document) rebuild the selected file's model from JSON. They do this through library calls with opaque, unclear names such as f_2().i(...) and a token base class a<...>. That code is hard to read and maintain. It should use the JSON library's normal, readable API. The TYPE matching and what each screen shows must not change.

Today MusicActivity reads the PATH and TYPE extras. It checks whether TYPE contains "MediaModel", then whether it contains "FileBean". The matching branch deserializes PATH into that model with f_2().i(path, Token().e()), where the private token classes extend a<MediaModel> or a<FileBean>. The behaviour is fine, but nobody can tell from the names what those calls do. The sender side uses f_2().q(model) to serialize, which is probably the same library's toJson. I'll switch to Gson and TypeToken by name. The token subclasses become TypeToken<...>, .e() becomes .type, and .i becomes fromJson. The branch order, the substring matching and the setupPlayer calls stay exactly as they are.

I keep the token classes instead of passing the class literal. That is the smallest change that keeps the other screens consistent. ShowImageActivity, ShowVideoActivity and ShowWdActivity need the same edit. ChildDeCompressionFragment and ChildFileFragment serialize with toJson, and their adapter listeners and ChildFileFragment's EventBus import need the readable names too. A test should round-trip a MediaModel and a FileBean through toJson and then fromJson and check that name and path survive. It should also check that a TYPE containing both names still takes the MediaModel branch.